The conversation screen still calls the meet-info and friend-block endpoints over plain http. The backend and app are moving to https for every request, so these two calls should use https too, to stay consistent and keep working if plain http is refused.

In ConversationPresenter, two methods build a JSON body with NetworkManager.getinstance().mapToJson. One sends the uid to the meet/info endpoint and the other sends to_id to the friend/block endpoint. Both pass the token to postDataFromServe with a hard-coded http URL. The cause is the scheme in those literal strings. The same pattern appears across many presenters and activities, such as login, address, withdrawal, travel and dynamics, and they are all being moved to https together. Within this file I am changing only the scheme. The host, path, body, token and DataBackInterFace callbacks stay exactly as they are.

A shared base-URL constant would avoid repeating this later. But every call site embeds its own full string, and the project uses several different hosts, so that refactor is larger than this task. For now I am keeping the URLs literal and editing them in place. I still need to search for any remaining http literals. A test should check that both requests from this presenter go out with the https scheme and the same path.